The settings fragment and the other screens are moving to the standard AndroidX Fragment API, so the short, unclear accessors the import flow relies on (`l()`, `g()`, `D(...)`) will no longer exist. The database import flow must keep working once that happens. Entering a password for a picked backup should still show the progress dialog and check the password. It should still replace the live database only when the check and rekey succeed, and then show the right success or error message. It must also keep quietly skipping its work when the screen has gone away.

Today the importer's `onSubmit` talks to its owning `SettingsFragment` through three oddly named methods. `l()` supplies a Context for the progress dialog, the content resolver, `getDatabasePath`, and the `EntryDatabase.verifyPassword` and `changePassword` calls. `g()` supplies the Activity used to hop back to the UI thread and to test `isFinishing()`. `D(int)` resolves the result strings `import_success`, `wrong_pass_or_unknown_format`, `wrong_pin` and `unknown_error` into `pendingFileName`. From how they are used, these names clearly mean context, activity and string lookup, but the names themselves say nothing.

The need comes from `SettingsFragment` now extending `androidx.fragment.app.Fragment` and using standard names such as `getContext()`, `getActivity()` and `onCreateView`. Once the fragment's base type changes, the opaque accessors stop resolving and the importer no longer compiles. The fix is a straight rename at each call site: `getContext()` for `l()`, `getActivity()` for `g()`, and `getString(int)` for `D(int)`. I considered adding small forwarding helpers on the fragment that keep the old names. That would leave two vocabularies and keep the unclear names alive, so I am not doing it. Every other screen is moving to the same standard vocabulary, and the importer should match it.

The control flow must not move at all. The worker thread still returns early when `getContext()` is null. It still writes `tmpDB.db` beside `database.db`, verifies the import password on that copy, and rekeys it to `preferences.getPin()`. Only then does it overwrite the live file and set `isBusy` to true. The UI hop is still guarded twice: once before calling `runOnUiThread`, and again inside the runnable against a null or finishing activity, before `dialog.dismiss()` and building the `ResultDialog`.

Because each call fetches the context afresh, the behaviour when the fragment detaches mid-import is the same as it was with `l()`. A null check happens once at the top, and later calls assume attachment. `getString` in AndroidX requires an attached context. I should probably confirm that `D` behaved the same way when the fragment was detached, so that the catch path setting `unknown_error` does not change behaviour. The comment about `tmpDB.db` being left behind on the exception path describes existing behaviour, and the rename does not alter it.

Other code has to change in lockstep. `DatabaseExporter` uses the same accessors in the same places and needs the identical rename. `SettingsFragment` drops the odd base type, and its own `askPassword` and `skipNextLock` move to `getContext()` and `getActivity()`. `LoginFragment` moves to `registerForActivityResult`, `ActivityResult.getResultCode()`/`getData()`, and the standard lifecycle callbacks. I still need to search the project for any remaining callers of `l()`, `g()` or `D(` on these fragments, since they would break the build.

The first test is that the project compiles against the AndroidX Fragment. Beyond that, an instrumented import test should pin down four outcomes. A backup with the correct password replaces `database.db` and shows a SUCCESS `ResultDialog` with `import_success`. A wrong password leaves the live database untouched and reports `wrong_pin`. A failed rekey reports `wrong_pass_or_unknown_format`. An unreadable URI reports `unknown_error`. In every case the progress dialog is dismissed, provided the activity is still alive.